The class photo cover picker, the screen that shows class photos grouped by day so one can be chosen as the album cover, still uses the old activity base, the old account helper that reads from preferences, and JSON and skin types with unclear short names. Other screens are moving to the fragment-activity base and the context-based account cache. Until this screen moves too, it may stop compiling or drift from them. It should make the same request and show the same grouped list as today, with readable, current types.

Right now ClassPhotoSetCoverAct extends BaseAppActivity. It loads its layout in a no-argument initView and does its real setup in initView(Bundle). That setup reads the school code, user code and old class code through AccountLogic with mPreferences. syncList builds its request with a fastjson object whose type is only called e and whose put method is a. The response goes through e.b, g and h, and the list through b_2.b. setRoleSkin takes parameters of types c and a_2. I can't tell from those names what they mean, and each one ties the screen to helpers the neighbouring screens are leaving behind.

What's needed is to move this activity to the same footing as the screens changing alongside it. ClassPhotoLRecentlyFragment, PortalDetailAct and PorltalPublishAct now use AccountCache. ClassPhotoLRecentlyFragment and PortalDetailAct use the named fastjson classes. The two portal activities use SkinType and SkinResources and extend BaseAppFragmentActivity, while ClassPhotoLRecentlyFragment extends BaseAppFragment. ClassPhotoDetail now comes from the classalbum.model package, and this screen imports it too, so it has to follow. I could change only the imports, but the lifecycle hooks, the account calls and the skin signature all depend on the new base class, so the switch has to cover all of them at once.

The lifecycle mapping needs care. Under the new base, the hook that sets the layout is setContentView(). The old no-argument initView becomes that, and it keeps calling setContentView with the same layout id. The old initView(Bundle) becomes the no-argument initView(), since nothing in it uses the bundle. Before relying on this I still need to look at BaseAppFragmentActivity to confirm it calls setContentView() before initView() and doesn't call the overloaded setContentView(int) in a way that would recurse. The account reads map to AccountCache.getSchoolCode and AccountCache.getOldClassCode. For the user code I'll use AccountCache.getUserId. I should check that it returns the same value getUserCode did, because that value goes to the server as "usercode".

The JSON side should be a like-for-like rename. JSONObject.put replaces a, with the same keys and values: albumid empty, school, usercode, p as currentPage, ps 10, oldclasscode, and fctype "1". The request name stays GetClassAlbumPhotoList and the listener stays ClassPhotoSetCoverSyncListener. On the response, JSONObject.parseObject replaces e.b, getIntValue reads CurrentPage and TotalPage, getString reads List, and JSONArray.parseArray turns it into ClassPhotoDetail objects. getIntValue gives a primitive int, which fits the int fields. I expect a missing key to come back as 0 rather than throwing, but I should confirm the old g did the same. The guard that shows a toast and returns before parsing stays as it is.

setRoleSkin keeps its switch on SKIEN_TYPE_CHILD and still calls setRoleHeadSkin with ibHeadBack and headView. Only the parameter types change, to SkinType and SkinResources. The enum constants have to exist under the same names in SkinType, or the case labels won't compile. Anything else that launches this activity or refers to it by its old superclass probably needs a look. The same goes for ClassPhotoItemAdapter, which now takes ClassPhotoDetail from its new package.

A test should start the activity with a "from" extra and stub AccountCache. It should check that the first request is GetClassAlbumPhotoList with exactly the seven parameters and values listed above. Given a canned response, it should check that currentPage and totalPage are set and that the List entries come back as ClassPhotoDetail objects grouped for the adapter. It should also check that the empty-response path shows the toast without parsing. A child-skin case should check that the header back button and head view get the child skin.